In the exchange record screen, a pull-down refresh clears the records, but the list still shows the old rows until page 1 arrives. If the request errors, or the server answers with a failure message, the pull-to-refresh spinner never stops. The list should empty at once, and the spinner should always end.

On pull-down, the refresh handler calls records.clear() and then loadPage(1). The adapter is never told that its data changed, so the ListView keeps drawing the stale rows until the response calls notify. That breaks the intended behaviour, which the comment states: the list stays empty until the response arrives. It also risks an inconsistent adapter state if the list is scrolled while the backing list is already empty. I will notify the adapter right after clearing, and leave the loading flow as it is.

The spinner problem is in the failure paths. The onError overload that receives the exception, and the branch of the success callback that toasts the server message, only reset isRefreshing. Neither calls listview.onRefreshComplete(), so the indicator never ends. I will add that call to both paths and leave records and page counters untouched. Tests should check that the list empties immediately on pull, and that the indicator stops on a network error and on a server error message.